After a driver asks for a code on the login screen, the send-code popup should give way to the activation popup. Today the earlier popup probably stays open underneath, so the driver can end up with two stacked dialogs and only the newest one is tracked. The send-code popup should be closed whenever the activation popup opens. The zoom-level check for a start and end at the same point should also follow the helper's own table instead of a fixed number.

Helper keeps the popup it is showing in the static Helper.dialog. popUpSendCode fills that field, and popUpActivation probably just replaces it with a new dialog without dismissing the one already there. The old reference is then lost, and that dialog stays on screen behind the new one and can no longer be reached through the field. The fix belongs in Helper: before popUpActivation builds its own dialog, it dismisses whatever Helper.dialog holds if that dialog is showing. A caller-side dismiss in ActivityLogin would also work, but every caller would then have to remember it, and the field already exists to hold the current popup. Helper.dialog may be null when nothing has been shown yet, so that case must be handled.

The test builds ActivityLogin with Robolectric and opens the send-code popup with a null listener. It keeps a reference to that dialog, then opens the activation popup with a fresh ObjectUser, a 60 countdown and a null listener. It asserts the first dialog is no longer showing and the new Helper.dialog is. Passing null listeners checks that opening a popup does not depend on a callback being set.

In the same test class, the zoom check for identical start and end points expects a hard-coded 3. I tie that expectation to Helper.zoomDensity.length - 1, the deepest level the density table allows. That way the expectation stays correct if the table's length changes, instead of relying on a literal.